Asking the handler manager for a thread's handler ID, or for the current thread's, crashes with a NullPointerException when that thread has no handler registered. Callers should instead get an ID meaning "no handler" so an unregistered thread can be checked and handled rather than failing.

Both getHandlerId(long tid) and getCurrentHandlerId() look the thread ID up in handlerIdByThread and call intValue() on whatever comes back. For a thread that was never registered, or whose entry has been dropped, the lookup returns null, so unboxing throws. getCurrentHandlerId also carries a redundant Integer cast, but that is not the cause. I could check containsKey first, but doing a single get and testing it for null is simpler, avoids a second lookup, and keeps the two methods shaped alike.

I'll return -1 for a missing entry. It probably can't collide with a real handler ID, but I still need to check how IDs are handed out. Callers that pass the result straight to getHandler, or use it as an index, still need a look so they treat -1 as "none". A test should ask for the ID of an unregistered thread and expect -1 rather than an exception, and should check that a registered thread still gets its own ID.